The side menu's click handling still matches secondary items by old ids: HELP_FAQ and SHARE_THE_APP. Those names no longer agree with the renamed secondary item ids, HELP_AND_INFO and SHARE. The help and share entries should keep opening the help web view and the share sheet.

SideMenuItemClick switches on HomeSideMenuFragmentVC.SecondaryItemId. Each branch builds an intent. The help branch reads settings.helpURL, defaults it to an empty string, and targets WebViewActivity. The share branch builds an android.intent.action.SEND intent with the text from buildShareText(). The ids these branches match are being renamed to HELP_AND_INFO and SHARE. The old names no longer describe the entries, so the references here have to follow, or the file probably stops compiling.

I only rename the case labels. The branch bodies, the community branch and the onEnterCommunity() call stay exactly as they are, so behaviour does not change. The enum definition still needs a look, to confirm both new constants exist and nothing else still refers to HELP_FAQ or SHARE_THE_APP. A test should click each renamed item and check the intent it produces: WebViewActivity for help, and a SEND action carrying the share text for share.